Registering, logging in, resetting a forgotten password and the automatic login at app start all send the user's mobile number and password as query parameters on GET requests. The password ends up in the request URL itself, where it can be logged, cached or kept in history along with the rest of the address. These account calls should be POST requests, and the password should never appear in any of their URLs. That goes for the manual login screen and for the silent re-login with saved credentials too. The account tests should prove this so it cannot come back unnoticed.

Four places build these requests today. RegistPresenter calls /v1/reg, LoginPresenter calls /v1/login, and HomePresenter calls the login URL on startup with the saved mobile and password. BackPasswordPresenter calls /v1/findpwd. All four use OkHttpUtils.get() with .params(params), so mobile, checkcode and password go into the query string. Nothing about the call is wrong for the server. The request shape is the problem: a state-changing request carries a password in its address.

The fix is the same in each presenter: switch to OkHttpUtils.post() and pass the same map through urlParams. I keep the URLs, the params maps and the callbacks (MessageCallback, DataBeanCallback<UserInfo>) as they are, so the response handling does not change. I still need to check how the post builder's urlParams actually encodes its values. The test's assertion that the URL carries no password query parameter is what will catch it if those values land in the query instead of the body. I want to avoid a half fix, such as changing only the login screen. HomePresenter's silent re-login sends the very same credentials and is easy to forget.

To test this without touching the presenters, I want to see the real requests. The shared OkHttpUtils instance holds a private field named client. Robolectric's ReflectionHelpers.getField can reach it, and I can add an Interceptor to its interceptors() that records each chain.request() before proceeding. Callbacks and requests may run off the test thread, so the recording list is a CopyOnWriteArrayList. The interceptor sits on a shared singleton, so an @After method must remove it, or it leaks into every later test. Each test that records adds it at its own start, not in a shared setup. That keeps unrelated tests free of it.

A helper walks the recorded requests and keeps only those whose encoded path matches /v1/reg, /v1/login or /v1/findpwd. For each one it asserts that httpUrl().queryParameter("password") is null, using the URL string as the failure message. It returns a string of method and path for each. Comparing that string pins two things at once: every password call is a POST, and the expected calls happened in order, with none missing or extra. A path check is enough here even though the hosts differ between presenters.

In the registration test, the sequence should be a POST to /v1/reg and then a POST to /v1/login from the login screen. After that I launch HomeActivity, which logs in again with the saved mobile and password, and settle, which should give a second POST to /v1/login. That step exists specifically to cover HomePresenter. In the forgotten-password test, the sequence is the findpwd POST, the login attempt with the old password that must fail, and the login with the new one. That is also three calls, all POST.

One edge I watch: if a recorded request's path has a trailing segment or other variation, the regex would skip it silently and the count would come out short. The exact expected string would then fail, which is what I want rather than a quiet pass.